The API-level checks in the gallery activities are written inconsistently. Some compare against bare numbers like 8 and 9, and others spell out the fully qualified `android.os.Build.VERSION_CODES` names. The checks should all read the same way, using the named version codes, so that the version gates are easy to read and to compare across galleries.

In this gallery there are two version gates. The save path uses `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The wallpaper path compares against `android.os.Build.VERSION_CODES.GINGERBREAD` with the fully qualified prefix. The file already refers to `Build` unqualified in the first check, so the short form resolves here. I can replace 8 with `Build.VERSION_CODES.FROYO` and drop the `android.os.` prefix on the second check. FROYO is API 8 and GINGERBREAD is API 9, so both comparisons keep the same thresholds and neither branch changes behaviour.

The same inconsistency runs through the other gallery activities. Some compare SDK_INT against 9 with `>=`, and others use `< 9` together with `!WallpaperSupport.hasSetAsSupport()`. Each of these should get the same treatment, with the operators and the `WallpaperSupport` clauses left exactly as they are. Nothing here changes runtime results, so no new test is really needed. At most, a check on an old and a new API level can confirm that the same directory and the same wallpaper branch are still chosen.